The region-lookup code in CenterUtilImpl is hard to read. Local variables carry names like tmp, tmp1, tmp2 and obj that say nothing about what they hold: a region number cut from a customer ID, the ";"-separated segments of a CAU value, the comma-separated fields of one segment, the parsed transfer beans. Some methods also declare a temporary only to return it on the next line. I want these methods cleaned up so the names describe the data and the extra steps are gone. Behaviour must stay exactly the same, because every region lookup goes through this code.

The class works out region IDs from several kinds of input. When a 14-digit customer ID is not found in CAU, the code takes characters 2 to 4 into a variable called tmp and passes new Long(tmp) to getRegionIdByRegionNumber. The transfer-bean parser splits a CAU value on ";" into tmp1, splits each element on "," into tmp2, and fills an array called obj. The CAU-value parser further down uses the same tmp1 and tmp2 pattern. getRegionNumberByRegionId and getRegionIdByRegionNumber each store the cache result in tmp and then return it, and getRegionIdByVpmnGroupId sets regionId to null before assigning it on the next line. None of this is wrong, but a reader has to trace each variable to learn what it holds.

This is a naming and tidying job, so I will rename in place and not restructure. tmp becomes regionNumber, because the comment above it already calls it that. tmp1 becomes segments, tmp2 becomes fields, and obj becomes beans, which match the terms the comments use ("segment", "three fields"). For the two cache getters I will return the cast cache result directly. In getRegionIdByVpmnGroupId I will declare and initialise regionId in a single statement. The two parsers contain almost the same split-and-validate loop, and pulling it into a shared helper is tempting. I am not doing that here. One parser builds TransferBean objects and checks the date in a second loop, while the other checks the date inline and first has a shortcut for a value with no comma. Merging them would change the structure of both, and a rename should be reviewable line by line.

Behaviour has to be preserved in detail, so I am keeping every expression except the identifiers. The substring bounds stay at 2 and 4, and new Long stays as it is. Both date comparisons keep <= and >=, so the ends of each range still match inclusively. The first matching segment still wins. A segment that does not have exactly three fields still throws and stops the whole lookup. That exception text is concatenated with the offending segment, so the segment variable inside that expression has to change name as well. In the transfer parser the message string is an unreadable literal. I will not touch it and will only rename the variable that follows it. A cache miss in the two getters still returns null.

Javadoc and inline comments already use the words segment, field and region number, so they need no changes, and the new names now agree with them. Nothing outside these methods reads the old local names, since they are all locals. Related classes have the same tmp and size4/size5 naming in their billId and custId lookups, and they probably deserve the same vocabulary (segment7, segment8, digits) so that the whole module reads consistently.

A test should fix the observable behaviour before and after. A 14-digit customer ID that is missing from CAU should resolve through region number 34 for 12345678901234. A transfer value of "571,1000,2000;" should match at times 1000 and 2000 but not at 2001. A segment with the wrong number of fields should throw, and the message should contain that segment. A CAU value without a comma should be returned as is. Both cache getters should return null on a miss.

I will also check that the code compiles without shadowing. For example, regionId inside the parser loops must not clash with a field or parameter, and the names fields and segments must not collide with anything else in the enclosing methods.